On the wish detail screens, marking a wish as fulfilled or re-wishing it updates the finished flag of every key-result entry except the last. The last entry keeps its old state, and a wish with only one entry never changes at all. The "days remaining" countdown is also sometimes off by one around daylight-saving changes. Both toggles should apply to every entry, and the countdown should always count whole calendar days. The same problems appear on several wish detail screen types, so the fix should apply to all of them.

In both branches of the fulfil/re-wish toggle, the loop over wish.getKrBeanList() guards each update with a check that the index is not list.size()-1. So every KRBean gets setIsFinsh and a DAO update except the final one. The comment even states this: the last entry is never changed by either branch. I can't find a reason to single it out. With a one-element list the loop does nothing, so a simple wish keeps its old finished state after the user marks it fulfilled or starts it again. The fix is to drop the guard and update every entry in both branches. An empty list still skips the loop.

The countdown in loadWish formats today as yyyy-MM-dd and parses it back. It does the same with the create time, then divides the millisecond difference down to days with integer division. Both values are local midnights. If a daylight-saving switch falls between them, the span is an hour short or long. With an hour short, the truncation loses a full day. I keep the existing divisions down to hours and make only the last step a division by 24.0 wrapped in Math.round. An hour's drift in either direction then lands on the right day count. This also works for a create date in the future, where the result is negative. Switching the parsing to a calendar-day API would be cleaner, but it is a bigger change than this bug needs. The comments should now say that the rounding absorbs the daylight-saving hour.

The same guard and the same truncating day count are repeated in the Type6, Type7 and Type9 activities, and probably in others, so they all need the same treatment. Tests should cover a few cases. A single-entry wish should flip its flag on fulfil and on re-wish. With several entries, the last one should flip along with the rest. A create date across a spring-forward boundary should give the correct remaining days.